The theming code in FavouriteView and the other themed views and fragments reads UIResources colours through explicit getter calls such as getColorA(). It should use the idiomatic Kotlin property style the accessors now support, so the code stays consistent and builds cleanly, with identical colours.

The theme method in FavouriteView tints the star background with a SRC_ATOP colour filter using colour A. It sets the card background to colour A, the text to colour G and the view background to colour B2, all through getColorX() calls on UIResources.getInstance(). The same pattern appears in BrowseSearchFragment, BrowseFragment, StationsListView and ContinueListeningStreamsView. These calls should become Kotlin property access (colorA, colorG, colorB2 and so on). Elsewhere the explicit getters probably no longer resolve, or at least read inconsistently, so I am converting every call site rather than keeping a mix.

The behaviour must not change. The same colour goes to the same target with the same PorterDuff mode, so in the theme methods I am touching only the access syntax. Nearby fixes belong with this work too, such as passing requireContext() to BrowseAdapter and converting columns with toDouble(). A test only needs to confirm that themed views still take the expected colours after a theme change.